The ad-pacing helper class has picked up clutter that makes it harder to read and review. Reads of stored counters carry casts that do nothing, a private field is only ever assigned to itself, and a couple of methods store a result in a local only to return it or branch on it. Linters flag these, and the noise hides the parts that actually matter, such as the daily counter keys and the cadence rule in isDue. Please tidy the class without changing its behaviour. Stored keys, counter values and what isDue returns for given inputs must all stay the same.

The class keeps its counters in the "charging" SharedPreferences. showsToday and clicksToday build a daily key from "registrant" or "connect", the date string with the dash removed, and the name. They then read it with getLong. The same read-then-increment block, followed by a second increment under the "compulsory" name, appears in every success path of loadAndShow and preload, and in showPreloaded and showLoaded. Every one of those reads wraps getLong in either (Long) or (long). getLong already returns a primitive long. The (long) cast is therefore a no-op. The (Long) cast boxes the value only for it to be unboxed again at once when it is assigned to a long or added to 1.

Separately, there is a private static adSlot field. Its only uses are the self-assignments "adSlot = adSlot" near the top of loadAndShow and preload. That statement has no effect and reads like a leftover from a parameter that no longer exists. Because the field is private, any other use would have to be inside this class. I'll search the whole class before deleting it, but I expect the field and both self-assignments can go together.

isDue computes a boolean shouldShow and then does "if (shouldShow) return true; return false;". That is just returning the expression. showsToday and clicksToday likewise assign to registrantCount or connectCount only to return it. I'm collapsing each of these to a direct return. That is the smallest change that removes the noise. The repeated counter blocks invite extraction into a helper, but that would touch every callback body and change the structure reviewers are used to. I'm keeping this a mechanical cleanup and leaving any refactor for separate, deliberate work.

The thing to be careful about is preserving semantics exactly. In isDue, requests is still a Long built from getLong plus 1 and then written back, so the counter still advances on every call, as the comment says. draw stays a Long from autoboxing. The returned condition is still "requests > offset && sinceOffset % rate == 0 && draw < drawLimit", with the same short-circuit order, and it is still boxed into the Boolean return type. The unboxing of offset, rate and drawLimit happens at the same points as before. The modulo by rate also sits in the same position relative to the short circuit. So no input changes outcome, including the failure cases that the existing comment warns about. The daily key strings, the "compulsory" fallback to empty, and the order of the puts before apply are all untouched.

Nothing outside this class should need to change. The removed field is private, and every public signature stays as it is. I'll still build the project to confirm there is no stray reference to adSlot.

A test should pin the behaviour this cleanup must not disturb. For isDue with offset 2, rate 3 and a drawLimit above the stored "cameron" value, calls 1 and 2 should return false and calls 3, 6 and 9 should return true. The calls in between should return false. The "prefer" counter should equal the number of calls, including the false ones. With "cameron" at or above drawLimit, isDue should return false on every call. showsToday and clicksToday should return 0 for a fresh name, and after a show or a click they should return the incremented value under today's key. The "compulsory" key should advance alongside it.